The daily log tests press buttons by calling their click handlers directly. Those clicks succeed even when a control is off screen, covered by the submit button, or would never get a real touch, so layout problems on an ordinary phone screen go unnoticed. The tests should drive the daily log the way a user on a typical phone would: real taps, scrolling to controls first, and checking that each control is fully visible and not hidden behind the submit button. Coverage should also include the photo row's add tile, saving an edit to a delivery record, and every section of the log template.

Today the delivery, submit and delete buttons in this Robolectric test are triggered with performClick. That calls the listener straight away. It ignores whether the view is laid out on screen, whether another view sits on top of it, or whether it lies below the fold of a bottom sheet. The test class sets no display configuration either, so the screen size it runs against is whatever Robolectric uses by default. These tests therefore say nothing about whether a user on a phone can reach the controls, and that is the gap I want to close.

First I pin the device with a Robolectric Config qualifier, w360dp-h640dp-xhdpi, so a layout check means the same thing on every run and matches a common phone. Next, every click becomes t.tap from the shared BackendTestSupport. I expect it to dispatch a touch at the view's place in its window, which makes a tap fail where a finger would fail. I keep using that shared helper rather than writing a second touch path in this file.

Taps only work on views the window actually shows. So I need a small local helper that scrolls a view into its window the way a user would. It calls requestRectangleOnScreen for the view's full bounds with immediate set to true, then asserts that getGlobalVisibleRect reports the view visible at its full height, and returns that rectangle. I considered only checking visibility flags or isShown. Those pass for a view that is scrolled away or clipped, so they don't test the thing I care about.

In the delivery sheet there are two new paths. The photo row's first item should be the add tile. The RecyclerView may not have bound its first holder yet, so I wait until findViewHolderForAdapterPosition(0) is non-null before tapping it. Then I use t.startedFrom to assert that CreateFeatureItemActivity was started with createIssueOwnerType set to "LOG_RECORD". In the edit flow, I change the title to "Rebar 16mm" and reach the next/update button, which sits below the delete button and is the most likely control to fall outside the sheet on a short screen. I tap it and wait for two things: the sheet to close, and the database to hold the new title for item.id. Saving closes the sheet, so to test delete I reopen it through onItemTypeSelected with action 8. The sheet variable has to become a var for that. I wait for the delete button to be visible before tapping it, and the existing check that the record is gone stays as it is.

For the log template test, the submit button looks pinned, and sections could end up hidden behind it. I reach the submit button and keep its top edge. Then, for the checklist, daily activities, delivery, equipment, inspection, man power, notes and weather sections, I reach each one, assert its bottom is at or above the submit button's top, and tap it. Only the delivery section has earlier records to pick, so tapping the others must not disturb the flow. The existing wait for "Cement 20 bags" being copied into the new log shows that it still works. In signAndConfirm, the submit tap changes the same way.

The imports needed are Rect, Config and CreateFeatureItemActivity. What the test should pin down is this: on this screen size every control it uses can be shown whole and receives a real tap, the photo tile starts the right activity with the log-record owner type, an edited title is saved, and delete still removes the record.